The home tab test for the recommended feed checks only the texts in the feed header: the live-teacher count, the category name and the teachers' names. It never checks that the header's banner carousel shows the seeded slide, or that the header's timely-advice button opens the timely-advice screen. Either one could break without any test failing. The test should also pin both behaviours, stating the expected banner item count and confirming that tapping the button launches that screen. The long lines in the test file are hard to read and should be wrapped.

Today the recommended-feed test seeds 20 dynamics through the server as a teacher and signs in as a user. It opens HomeActivity, takes tab 1 and waits for the list to hold 20 items. It then collects the texts of the list's first child and asserts the live-teacher and teacher strings. After that it triggers load-more, waits for 23 items, and clicks btn_new_live on whatever `list.getChildAt(0)` is at that moment, expecting the pager to move to page 2. The header's banner and the 即时咨询 button are never checked.

I want two more assertions on the header. The banner at R.id.banner is a youth Banner, and its getRealCount gives the number of real slides, leaving out the duplicate pages the carousel adds for looping. I expect 1. That should match what the test server supplies for banners, but I still need to look at the server fixture to be sure. Clicking btn_ji_shi_zi_xun should start HomeTimelyAdviceActivity, and nextStarted already handles that check in the other tests. Banner is generic, so I cast to Banner<?, ?> to reach getRealCount without unchecked warnings.

Since I use the header for more than its texts, I keep the first child as a View called header rather than keeping only its text list. I then reuse that same reference for the btn_new_live click. That avoids calling getChildAt(0) a second time after load-more has changed the list. Reusing the reference holds as long as the header stays bound, which it should because load-more appends items at the end. The timely-advice click only records the started intent under Robolectric. HomeActivity stays the live activity, so the later load-more and tab-switch steps should still run against the same feed.

No production code changes with this, and the test needs imports for HomeTimelyAdviceActivity and Banner. While editing, I wrap the long class comment and the long FormBody and Request chains so the file is easier to read. The test then covers the header's texts, its banner count of exactly 1, the activity the timely-advice button starts, and the existing switch to the live tab.